The row menu in the received documents list offers the wrong action. In the normal list, a received document's menu shows Restore and no Delete, so a user cannot delete it. In the deleted-documents filter it shows Delete and no Restore, so a deleted document cannot be brought back. This holds for every status: completed, viewed, declined, recalled, expired and the rest. Each active document's menu should offer Delete, and each document in the deleted filter should offer Restore. View and Download should still appear there only for completed requests.

`configureMenu` in `ReceivedDocumentListFragment` sets item visibility on a row's popup menu. It first hides `menuMore`. When `viewModel.getFilterPosition()` is 3 it hides `menuRestore` and shows `menuDelete`. It shows `menuView` and `menuDownload` only when the request status is `RequestStatus.COMPLETED.status`, and hides `menuHide` and `menuShare`. Filter position 3 is probably the deleted filter, which is the only place Restore makes sense. Every other path does the opposite: it shows `menuRestore` and hides `menuDelete`. That covers the branches for declined, recalled and expired, the viewed-but-not-view-only branch, the catch-all `else`, and `showViewOnlyMenu`. The comments say the same thing, so the intent was written down inverted and not just coded wrong.

The cause is a consistent swap of the two item ids. Delete was wired where Restore belongs and Restore where Delete belongs. Nothing else in the logic is wrong. The status-based choice of View, Download, Hide and Share looks right and should stay exactly as it is.

Another fix the code seems to invite is swapping the ids in the menu resource, or swapping what the click handler does for each id. Then the labels would match the visibility. But the ids would stop meaning what they say: `menuDelete` would restore and `menuRestore` would delete. Anyone reading the click handling or writing a test against `ViewIds.menuDelete` would be misled. The honest fix is in `configureMenu` itself. In each branch I exchange which of `menuRestore` and `menuDelete` is made visible, and I correct the two comments so they say Restore for the deleted filter and Delete for the other paths.

Edge cases to check as I go. A viewed request whose `actionType` is `ActionType.VIEW.type` goes through `showViewOnlyMenu`, as do `MANUALLY_SIGNED` and `COMPLETED`. So `showViewOnlyMenu` must show Delete along with View and Download, and hide Restore. The viewed branch with a non-view action and the `else` branch must show Delete alone. In the deleted filter, a non-completed request must end up with Restore as its only visible item. Hide and Share stay hidden on every path I touch. The order of the `isVisible` calls doesn't matter, because each item is set exactly once per path.

Nothing else should need to change for the menu to be correct. Still, the click handling for `menuDelete` and `menuRestore` needs a look. I want to confirm that Delete triggers the delete flow with its confirmation and Restore triggers restore. That way the visible label and the action agree once the items appear in the right lists.

A test should drive the whole round trip through the real UI against the stub server. Set up a received request the test user has signed, so it is completed. Open the documents section and pick the received tab. Open the row menu and use View, checking that the server records the mailed copy. Then tap Delete and confirm, and check that the server marks the action as deleted and the row leaves the list. Switch to the deleted filter, check that the row appears and that its menu offers Restore. Tap it and check that the document comes back. The test taps items by `ViewIds.menuDelete` and `ViewIds.menuRestore`, so it will fail if either is hidden where it should show. That pins the visibility rules down for both filters.